The media store thumbnail loader for image content uris (ContentUriLoader, in the stream package) does not line up with the Glide library it is built on. It imports Options, the mediastore helpers, the model loader types and ObjectKey from short package names, and it calls single-letter methods on ThumbFetcher and MediaStoreUtil. Its factory also lacks a teardown implementation. The loader should compile against Glide's real packages and public API, with the same behaviour as today: serve cached thumbnails only at thumbnail sizes, and handle only media store image uris.

Right now ContentUriLoader imports Options from app.option, MediaStoreUtil and ThumbFetcher from mediastore, the loader interfaces from model and ObjectKey from signature. None of those match Glide's real package layout. The calls are just as unclear: ThumbFetcher.e builds the fetcher, and handles() returns MediaStoreUtil.a. The nearby comment even says "uris accepted by MediaStoreUtil.a". In Glide's API the matching methods are ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri, and ModelLoaderFactory requires teardown(), which the Factory here never overrides. So the class probably fails to compile against the library.

The fix is mechanical. I point each import at its com.bumptech.glide package, swap the single-letter calls for the named ones, and give the Factory an empty teardown(), since it holds only a Context and has nothing to release. I am not changing the logic. buildLoadData still returns null unless MediaStoreUtil.isThumbnailSize(width, height) holds, and the cache key is still new ObjectKey(model), so every thumbnail size of a uri shares one key. I also need to confirm that "a" really meant the image check and not the video one. The video check is now isMediaStoreVideoUri in the sibling ThumbnailUriLoader.

The sibling loaders in the package (ThumbnailUriLoader, UrlLoader, HttpUriLoader, HttpGlideUrlLoader) get the same import moves and teardown overrides. I should also scan the comment that still mentions MediaStoreUtil.a. A test should pin down three things: handles() accepts media store image uris and rejects others, buildLoadData returns null for non-thumbnail sizes, and it returns load data keyed on the uri for thumbnail sizes.